The interests card adapter still uses the image-loading option from the old shared media package. The image loader in app.image2 now expects its own cache setting. The adapter should build against that API and still load tag icons uncached with 10 dp rounded corners.

Right now CardInterestsListAdapter imports ImageLoadMode from shared.core.base.media.image. It passes loadMode = ImageLoadMode.NONE to ImageLoader.load, along with the tag icon and a radius of DensityUtils.dp2px(10). ImageLoader already comes from app.image2. That library now takes a cacheType argument of type app.image2.CacheType, so the old named parameter and enum no longer match. Other adapters are being moved to app.image2's parameter names in the same way. For example, loadOriginal becomes isNeedResize = false and isCircle becomes circle.

The fix is small. I swap the import for app.image2.CacheType and pass cacheType = CacheType.NONE. I keep the NONE choice because it matches the old intent, and I keep the radius as it is. Wrapping the old enum in an adapter layer would only keep the dead package alive. I still need to check that CacheType.NONE really means "no caching" the way ImageLoadMode.NONE did. A quick check should confirm the module compiles and that icons still show rounded and are fetched fresh.